Two things go wrong while the app's screens are on display. First, screens such as lists, detail views and the map set the activity's title themselves. When the action bar is reconfigured, that title is replaced by the event or app name. Their own title should stay, and the event or app name should appear only when no screen is showing. Second, the connectivity state the screens show does not follow the device going online or offline while the app is in the foreground. Users see stale online/offline information, and screens do not react when the network returns.

Today configureActionBar asks the fragment in sub_fragment_container for a title, then the one in fragment_container. If both give an empty title, it falls back to MainUtils.getApplicationOrEventTitle. The fallback ignores why the title is empty. Lists, detail views and the map keep their title in a field of their own, not the one getFragmentTitle reads, and they set the activity's title directly. So any later call to configureActionBar, for example after a back-stack change, overwrites a correct title with the event or app name.

The narrowest fix is to tell "no screen" apart from "a screen that manages its own title". I will look up both fragments once and keep the existing order. When both titles are empty and either fragment is a BaseFragment, I return without touching the action bar, so the title that screen set stays. With no fragment, or only fragments that are not BaseFragments, the event or app title is still shown. I considered making getFragmentTitle also read the lists' own title field. That would mean knowing every screen's private convention, and the map and detail views would each need their own case. Trusting the screen that already set the title covers them all. The doc comment needs updating to say this.

For connectivity, NetworkStateManager already broadcasts NETWORK_STATE_CHANGED when its updateNetworkState(intent, context) is called. What seems to be missing is anything that feeds it the system's CONNECTIVITY_ACTION broadcasts while an activity is visible. A manifest-declared receiver for that action probably no longer fires on recent Android versions, which would explain the stale state. That needs a look, and if one exists it may be dead weight. I will register a context receiver in BaseActivity next to registerNotificationsReceiver and unregister it next to unregisterNotificationsReceiver. That follows the existing pattern of doing this only while the activity is shown, so every screen gets it without changes.

Some details need care. On TIRAMISU and above, registerReceiver needs an export flag. RECEIVER_NOT_EXPORTED is right because system broadcasts still reach a non-exported receiver. The receiver object is created once and reused across register and unregister cycles. Unregistering guards against null and catches IllegalArgumentException, in case the receiver was never registered or was already removed. The sticky CONNECTIVITY_ACTION broadcast normally reports the current state right at registration on a device, but I won't rely on it. I call updateNetworkState once myself with a bare CONNECTIVITY_ACTION intent, so the state is correct as soon as the activity resumes even if no sticky broadcast arrives, as under Robolectric. That only works if updateNetworkState reads the actual state through the context rather than from the intent's extras, which I still need to confirm. I also need to check whether the extra broadcast that call may trigger causes any screen to do visible work on every resume.

Other parts of the app move along with this. The favorites list gets a scan menu item, and the test launcher gains steps like allow, crash and taps, plus better focus handling for type:. Neither touches these two changes directly, but the launcher is where they should be exercised.

Tests should pin down four things. On a list screen that set its own title, calling configureActionBar keeps that title. With no fragment in either container, the event or app title appears. After resume, NetworkStateManager reflects the current connectivity without waiting for a broadcast. A connectivity broadcast delivered while the activity is shown produces NETWORK_STATE_CHANGED, and after pause it no longer reaches NetworkStateManager. Pausing twice, or pausing without a prior resume, should not throw.